The metric list and dialog helpers used by the metric apply dialogs have names that misdescribe what they do. For example, setCheckboxesEnabled and setSelectionEnabled read as enabling or disabling controls, which makes the operation handling hard to follow. I want the calls renamed to match their real effect, consistently across every caller, with no change in behaviour.

In the operation switch, case 0 calls setCheckboxesEnabled(false) and then setSelectionEnabled(true). Case 1 turns selection off, clears the checkboxes and calls selectMetrics(true, metricIds). Case 2 calls selectAll(true). After committing, the other path reopens the dialog through AppMetricPropertiesView.showApplyDialog. The names suggest toggling whether controls are usable, but these calls appear to set check or mark state: clearing all checks without firing events, marking all rows, and checking particular indices. That mismatch is the real problem. I will rename the methods at the source rather than add wrapper aliases, so there is only one vocabulary to learn.

ServerMetricApplyDialog has the same switch and must change identically. CheckBoxActionListener calls selectAll, and so does anything else that uses these list and view methods; I will search the project for every remaining caller. Each case must keep the same call order and arguments. Case 1 in particular must still clear the list before checking metricIds. A test should confirm that each operation leaves the same checked and marked rows as it does today.